Tapping an item in the video point list opens the image picker with that item's MusicBean, but the handoff relies on a runtime cast that crashes if the bean can't go into an Intent. The picker should get the bean with its type checked at compile time, so a mismatch fails the build instead of crashing for users.

Right now the permission callback in VideoPointFragment builds an Intent for SelectImageActivity and puts pointAdapter.getItem(position) under the "bean" key after an explicit cast to Serializable. The comment next to it admits the cast throws if MusicBean doesn't implement the interface. So the compiler can't catch the mistake, and the first sign of trouble is a ClassCastException on tap. I want to drop the cast and pass the item directly. That only compiles if the adapter's getItem is typed to MusicBean and MusicBean implements Serializable or Parcelable. I still need to check both. I prefer this to keeping the cast with a better comment, because the cast only hides the problem until runtime.

Once the cast goes, the java.io.Serializable import is unused and goes too. The "bean" key stays the same. If MusicBean turns out to be Parcelable rather than Serializable, the code in SelectImageActivity that reads the extra probably has to switch to the matching getter, so I need to look at it. A test should tap a list item, grant permission, and check that SelectImageActivity receives a bean equal to the adapter item at that position.